Several activities and a fragment carry sloppy local and parameter names: a misspelled "postion" in the onItemClick overrides, and constant-style uppercase names such as INTENT_KEY_V for ordinary intent-extra locals. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In initdata of RecomentActivity, the int read from the intent is stored in INTENT_KEY_V. That looks like a constant and sits right next to the real constants INTENT_KEY and INTENT_KEY_ALL, so it is easy to misread. The onItemClick overrides here and in RecomentListActivity, WallpaperListFragment and WallpaperCollectionActivity all spell the position parameter "postion". In RecomentListActivity, INTENT_KEY_V and ARG_PARAM_CLASSES_V also shadow the naming of ARG_PARAM_TYPE and ARG_PARAM_CLASSES. I'll use camelCase names that say what the value is: intentKey, wallpaperType, classes and position.

This is a pure rename. The switch cases, the defaults passed to getIntExtra, the query order and the possibly null class filter all stay as they are. In WallpaperCollectionActivity, position is actually read through getItem, so every use has to be renamed, not just the parameter. Parameter names are not part of the override signature, so the listener interface does not need to change, though I should still check its own parameter spelling. No new test is needed. It is enough that the project compiles and the existing behaviour is unchanged.